Every screen that extracts MP3 audio from a video works out the output file name with its own copy of the same logic: swap the last extension for ".mp3" and, on a clash, add a numbered "(n)" suffix. The copies have drifted, and some build the suffixed name in a different folder than the one first checked. All callers should pick a free name the same way, in the folder they were given.

In this activity the path is built from extStorageDirectory + newFolder plus the video's name with its last extension stripped. If that file exists, the code draws a random start from 0 to 19 and counts upward until "name(n).mp3" is free, staying in the same folder. Several adapters repeat this logic, but their clash branch rebuilds the path from Environment.getExternalStorageDirectory() and a hard-coded "/Download/TikTikVideoPlayer/" instead of the folder they checked first. If the two strings ever differ, the clash check and the final path point at different places. VideoListAdapter2 also starts at 0 instead of at a random value. The cause is copy-and-paste, so I plan to move this logic into one static method, AudioConvertTask.freeMp3Path(dir, videoPath, start), next to the task that consumes the path.

Passing the start value, rather than drawing it inside the helper, keeps each caller's behaviour: the random 0 to 19 start here and in most adapters, and the lowest free number in VideoListAdapter2. It also keeps the helper deterministic for tests. The helper must use the given directory for both the plain and the suffixed candidate, and strip only the last extension, so "a.b.mp4" becomes "a.b.mp3". A name with no extension should just gain ".mp3". Tests should check three cases: the unsuffixed path when it is free, "name(start).mp3" on a clash, and counting upward past names that are already taken. Random stays in use here. Whether the File import is still needed elsewhere in this class still needs a look.